A room manager who enters a password-protected room without being asked for the password is later thrown out with a "密码错误" (wrong password) toast when the room screen enters again with an empty secret, for example after being reopened. Managers should stay in the room and finish entering normally.

From the home list, a manager taps a secret room, and no SecretDialog appears, which is right. The trouble comes when the room screen runs its enter flow a second time. The secret it sends is then empty, and the enter path probably checks that empty value against the room's password without regard to the user's manager role. It fails and shows the wrong-password toast. My fix is to make the enter flow apply the same manager exemption that already suppresses the dialog, rather than caching the password on the client and replaying it. A manager never typed one, so there is nothing to replay. I still need to look at where the password check and the toast live, so that ordinary viewers who give an empty or wrong secret are still refused.

The test logs in as 10007, taps room 2, and asserts that the room intent is started and that no SecretDialog shows within 500 ms. It then pauses the Choreographer and reopens the room intent, which enters again with an empty secret. It waits up to 20000 ms until the LiveRoomSession from LivingRoomManager has a non-null getEntenModel(). Then it asserts that the latest toast does not contain "密码错误". At the end it releases the manager so later tests start clean.